The activity writes several small text files, each holding a value such as the screen width in dips, a birthday string, an uptime string or the process package name, followed by a numeric suffix. Every write opens a FileWriter, appends the text and then drops the writer without closing it. So the content can stay in the writer's buffer and never reach the file, and file handles pile up. Anything reading these files afterwards may find them empty or incomplete. Each file should reliably hold its full written value once the write finishes.

Each write site in Fullstack4Activity follows the same pattern. Inside a try block it builds a FileWriter on a File, calls append with a value and a numeric suffix, and catches IOException to print the stack trace. One example appends screenWidthDips plus "435" and another appends processPackageName plus "7952". Nothing ever calls close or flush on the writer. A comment at one site says the whole file is replaced and only the latest name and suffix remain in pid_7952.txt. That assumes the data really lands on disk, which the current code does not guarantee.

FileWriter wraps an encoder with an internal buffer. append only puts characters into that buffer. Without close, the bytes go out only if the buffer fills, and these short strings never fill it. They are also not written when the object is finalized. So the files are probably created, since the constructor truncates or creates them, but likely left empty. Each abandoned writer also holds an open file descriptor until it is collected, and some of these sites sit inside callbacks that may run many times.

The code itself suggests two fixes. One is try-with-resources around each FileWriter. The other is a finally block that closes the writer. Both would also close the writer when append throws. I'm taking the smallest step and calling writer.close() right after append, inside the existing try. That matches the current shape of every site and keeps the IOException handling the same. It also avoids depending on the project's language level and Android API level for try-with-resources, which I would still need to check. close() flushes first, so the content is committed. The remaining gap is that if append throws, the writer is not closed. That path is rare, and the existing catch already only logs it.

There are thirteen such sites, some nested deeper inside anonymous callbacks, and each needs the same one-line close. I should search the rest of the project for other FileWriter uses with the same omission, since other files probably share this pattern. The truncate-on-open behaviour stays the same, so each file still holds only the most recent value.

A test should trigger one of these writes, for example the path that writes screenWidthDips with its suffix. It should then read the file back straight away and assert that it contains exactly that value and suffix, not an empty string. Calling the same path twice should leave only the second value, which confirms the replace semantics the comment describes.